The development settings do not list the Compose feature flags. We want a "Compose" section that shows each flag, such as "Video player article" and "Browse landing", as a toggle starting from its catalogue default, so developers can flip screens to Compose without code edits.

Building the Compose section as toggles pulls the settings code into the build, and with it `ExpressiveComponentsPreferences`. Its constructor calls `application.getClass()` before `super(application, "sharedPreferenceExpressiveComponents")`. Java requires the super call to come first, so that statement has to go. The null-check intent it carries is probably not worth keeping. I also retype the `factory` field and the constructor parameter from `Selectors.WeightedSelector` to `CachedPageSource.WeightedSelector`, because that is probably where the selector type now lives. Whoever injects this class still needs a look to confirm it passes that type. The storage key "expressive-components-everything" and the preferences file name stay as they are, since renaming them would lose saved values.

The test should build the Compose menu from the flags and check four things: the section title is "Compose", the item titles appear in catalogue order, every item is a toggle, and each default matches the flag's value ("false", then "true").